Every chapter activity in the app looks up its views with explicit casts, such as (ImageButton), (CheckBox), (ListView) and (AdView), around each findViewById call. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter dozens of near-identical screens and trigger lint warnings. I want the redundant casts dropped across the chapter activities, including this Apocalipse chapter 2 screen, with no change in behaviour. That would keep the code consistent and make the real warnings easier to see.

In onCreate this activity binds mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the apoCap2 CheckBox, and later lVersiculos, each through a cast on findViewById. The call returns a type inferred from the assignment target. That probably holds because the project compiles against an API level where findViewById is declared generic, and AppCompatActivity forwards it. So the cast adds nothing. I am removing it and leaving the field declarations, IDs and the order of lookups as they are. The same mechanical edit goes into the other chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, so the style stays uniform.

I could have switched to view binding or a helper that wraps the lookups, but that reaches far beyond the cleanup and would touch layouts and many classes. Plain inference is the smallest change. One thing to check: inference only works when each field is declared with the concrete view type. If any field were typed as View or as a supertype, the call would still compile, but later calls specific to ImageButton or CheckBox would fail, and the compiler would report that. The cast-free form is still checked at runtime on assignment, so an ID that points at a view of the wrong type still fails when the view is bound. No new test is needed beyond a clean build and opening the screen to confirm the buttons, checkbox, ad and verse list still bind.